The station matrix schedule screen uses bare numbers (19714, 19715, 19716) to tag its three SOAP calls: station categories, station list and matrix data. The same numbers appear again as the case labels that route each response. This is fragile. Nothing ties a request to its handler except a matching literal, and nothing stops a fragment elsewhere in the app from picking a number that is already taken. I want each request tag to be named after the web service it calls and to come from one shared place. Request and response handling should behave exactly as before.

Right now the fragment starts SoapData with a literal request code. The listener then delivers the response back with that code as message.what, and the Handler switches on it. The category call uses 19714, the station list uses 19715, and the matrix data call uses 19716. Each number appears twice, once at the call site and once as a case label. Nothing but convention keeps the two copies in step. Other fragments in the app follow the same pattern and in some places leave comments like "19710 must match the class series case in handler". That comment shows how much the current approach depends on the reader.

The codebase already has a shared Constants class that other screens are moving to, with names like WS_TAG_Graph and WS_GetBalancePaymentAllByID. So I'll use named entries there rather than private fields in this fragment. That keeps every request code in one place, where a clash is easy to spot. I'll name them after the service methods: WS_GetStationCategoryList, WS_GetStationList and WS_GetStationMatrixData. They have to be compile-time constants (static final int), because Java case labels require constant expressions. I still need to check that the Constants entries exist with those exact names. Their values should stay 19714, 19715 and 19716, so nothing outside this file that might depend on the raw numbers changes.

Once the names are in, each call site and its matching case label should refer to the same symbol. The fragment's behaviour should stay exactly as it is now. A test should start each of the three requests with a stubbed SOAP response and check that the matching handler branch runs. Ideally there should also be a check that the constants in Constants are all distinct.